The update code logs through an unclearly named helper, g.a.a_2, with methods a and c. Nobody reading a call can tell it is a logger, which method means which level, or where output goes, and the same calls are scattered across the updater, downloader, cookie bridge and asset helpers. We want all of this to use the project's standard Android logging library, with an explicit debug or warning level at each call. The wording and format arguments of every message should stay as they are, so that update checks, scheduling and downloads remain easy to follow in the logs.

In AppUpdater every diagnostic message goes through g.a.a_2. The calls use two methods. a takes a plain string or a format string with arguments, such as the "Platform: %s, version code: %d, application id: %s" line in checkForUpdates and "downloadUpdateWithProgress(%s, %d)". c takes a Throwable, such as the ParseException caught while parsing settings.time_to_install. Across the sibling files the pattern holds: a carries progress and state messages, while c carries failures such as "Update data is NULL", "Cannot get response from server" and the DownloadErrorHandler throwable. So a reads as debug and c as warning.

The cause is readability, not behaviour. The helper's name hides its purpose, and its levels live in single-letter methods. I'll move to Timber because it is the usual Android choice and its API matches the existing calls. Timber.d and Timber.w accept a message with varargs formatted String.format-style, and Timber.w also accepts a bare Throwable, so each call maps one to one with no rewording. I could wrap the old helper behind a better-named facade, but that keeps an extra layer nobody needs. Switching to android.util.Log directly would force me to invent tags and rewrite every format string by hand. Timber avoids both.

I'll keep the mapping strict: a becomes Timber.d, c becomes Timber.w. I won't regrade individual messages in the same change. For example, in cleanTemporaryData the failure to delete the old update file goes through a today, so it becomes debug. The message text, including "Cannot remote temporary apk file!", stays untouched. Raising a message's level is a separate decision from this migration.

A few edge cases need care. Messages built by concatenation and passed with no arguments, such as "Parsed time " + parsed + ..., "Check day " + entry and the SimpleDateFormat-based "Scheduling at ..." line, are probably not run through a formatter when the argument list is empty. I should still check that no interpolated value could contain a stray percent sign that breaks formatting where arguments are passed. In checkForUpdates the literal 10100602 goes to %d, which works with Timber's formatting. The scheduling logic around these calls, including the day-diff loop, the fallback to new Date() on ParseException, and the write of next_check_timestamp through repository.update, must stay exactly as it is. Only the logging statements change.

Other files need the same treatment. I need the timber.log.Timber import in AppUpdater, DownloadErrorHandler, UpdateChecker, UpdateCheckSubscriber, UpdateDownloader, CookieBridge and DurationParser. AssetUtil in the ffmpeg package imports a_2 directly, so there I replace the old import rather than just adding one. The Timber dependency has to be in the build. I still need to confirm that a tree is planted at application startup, probably a DebugTree in debug builds, or every message is silently dropped. Any remaining g.a.a_2 callers elsewhere in the project also still need a look, so the old helper isn't left half-used.

For tests, a unit test can plant a capturing Timber tree and run the scheduling path with a known time_to_install and day list. It should then assert that the "Diff:" and "Scheduling at" messages arrive at debug level. A malformed time_to_install should produce a warning carrying the ParseException, and next_check_timestamp should still be written. For the download error handler, a test should check that the throwable is logged as a warning and that the temp file is still deleted.